`SubmissionSet.deepCopy()` does not produce an independent copy. The copy shares the original's author and intended-recipient lists and the objects inside them. Editing a person, institution or contact entry on the copy therefore also changes the original submission set. The copy probably doesn't carry the set's documents either.

I want `deepCopy()` to return a submission set whose authors, recipients, persons, institutions and telecommunication data can be changed without affecting the source. Mapping codes should stay shared. The copy should keep the same documents in its own list. This matters wherever a set is duplicated and then adjusted before sending.

Right now `deepCopy()` hands the same `authors` and `intendedRecipients` list instances to the constructor. Both sets end up holding one list, so adding an author to the copy adds it to the original. Editing an `EPADocument.Author`, its `Person`, an `AuthorInstitution` or an `AuthorTelecommunication` through the copy shows up in both. The constructor takes no documents, so the copy's `documents` list is probably left empty or in its default state. The method name promises more than it delivers.

I'll build the copy with fresh empty lists for authors and recipients and fill them with copied entries. For each author, I create a new `Author` around a copied person and copy each institution and telecommunication entry. Roles and specialties go into the new lists as the same objects, because they are entries from the ePA mapping and are not meant to be edited per set. Recipients are rebuilt from copies of their institution, person and telecommunication. Documents go into the copy's own list but stay the same objects. Deep-copying whole `EPADocument`s would be heavy, and the set only references them. Small private static `copy` helpers keep this local to the class, so I don't need copy constructors on every nested `EPADocument` class. The other fields (title, comments, times, IDs, content type code) are immutable or mapping values and can be passed through as before.

Every helper must return null for null input. A recipient may lack a person, institution or telecommunication, and an author may lack a person. The `toGlobals` methods are also being made tolerant of a null person or a null telecommunication type, so those nulls have to survive copying.

A test should check several things. Changing a copied author's person, institution or phone number leaves the original untouched. Adding to the copy's author, recipient or document lists doesn't grow the original's. The copy's documents are the same instances. Role and specialty codes are identical references. Null sub-objects stay null.